Some generated JSON adapters still fetch their Moshi delegates through `MoshiAdapterLookup.lookupAdapter`, while others already use `MoshiAdapterLookup.adapterFor`. The adapters should all use the one lookup name, so the codebase is consistent and the older name can eventually be retired.

This adapter, for `IdentityPfContext.IdentityPfCheckoutContext.Data`, builds its single `stringAdapter` for the `checkout_ari` field by calling `MoshiAdapterLookup.lookupAdapter` with the moshi instance, `String::class.java`, the property name "checkoutAri" and the "adapter(...)" label. Elsewhere, `listOfStringAdapter` in the continue-on-web and credit-frozen data adapters already calls `adapterFor`. So there are two names for what looks like the same lookup. I'm switching to `adapterFor` with exactly the same arguments. I'm not touching the options or the rest of the adapter.

The same rename belongs in the sibling adapters: the Jaldelin and savings contexts, the quick-replies format, error response, the action adapters, and the transaction adapter. Some of those also move their `SentryMessageHelper` toString calls onto `buildWithCapacity`. Before `lookupAdapter` goes away, I still need to check that `adapterFor` accepts the same parameters and returns the same adapter. A test should confirm the adapter still parses and writes `checkout_ari` as it did before.